The bottom full-screen dialog fragment, like several other dialog fragments in the app, takes its style, layout and view id constants from separate holder classes: StyleRes2, LayoutRes2 and IdRes2. Other modules reference resources through the generated R class, so this one works differently from the rest. It adds an extra indirection that can drift out of sync and makes resource lookups harder to follow. The fragment should refer to the same resources through the standard R class. Its dialog style, window animations, inflated layout and container ids should behave exactly as they do now.

Right now BottomFullDialogFragment builds a ViewPagerBottomSheetDialog with StyleRes2.dialog_bottom_sheet. It sets the window animation to StyleRes2.push_bottom_anim_dialog, inflates LayoutRes2.fragment_bottom_full_dialog, and later switches animations to StyleRes2.push_bottom_not_enter_anim_dialog. In onStart it passes IdRes2.ll_svideo_photo_album_container_dialog_root to DialogLayoutAdjuster. Then it replaces the child fragment into IdRes2.ll_svideo_photo_album_container_dialog_layout. The fragment depends on three holder classes for what are ordinary Android resources.

The need is consistency. The same migration is running across other dialog fragments, such as GoGuestSeatBgDialogFragment, EmbodyWorkDialogFragment and BottomWebViewDialogFragment. Each of those moves from the *Res2 holders to com.vv51.mvbox.R, so this file should follow the same pattern. Every reference maps directly. StyleRes2.x becomes R.style.x, LayoutRes2.x becomes R.layout.x, and IdRes2.x becomes R.id.x, with the names unchanged. Because the names are identical, the swap should not change behavior. That holds only if the R class in com.vv51.mvbox actually exposes these names in the right categories. The resources probably live in this module or a dependency whose ids merge into that R, but I still need to confirm it compiles.

I considered leaving the holder classes and only tidying imports. The aim, though, is to drop the indirection, and keeping a mix of holders and R in one file would be worse than either. I also won't touch the logic around the resources. That includes the zero dim amount, the key listener, the onCreateView/onStart double show() call, and commitAllowingStateLoss. Those stay exactly as they are, and only the constant sources change. The imports shrink to a single com.vv51.mvbox.R import in place of StyleRes2, IdRes2 and LayoutRes2.

There is an edge case if this is a library module. There, R fields are not final, which matters only if any of these constants appear in switch statements or annotations. In this file they are all passed as plain method arguments or assigned to a field, so that is fine. Another concern is a name clash. If another R is imported, such as android.R, references could resolve wrongly. This file uses none, so the plain R refers to com.vv51.mvbox.R. The ids passed to DialogLayoutAdjuster and to the fragment transaction must match the views in fragment_bottom_full_dialog. Since the names are unchanged, they should still line up.

Beyond this file, the other dialog fragments get the same treatment. Once nothing references StyleRes2, LayoutRes2 or IdRes2, those holders might be removable, but that needs a project-wide search first. I won't assume they are unused.

For testing, a build is the main check, because a wrong category or a missing name fails to compile. A UI-level check should confirm the dialog still opens from the bottom with the bottom-sheet style and the push-bottom enter animation. It should fill the height without dimming and host the content fragment in the layout container. After the animation switch, it should dismiss without replaying the enter animation. The back-key handling should behave as before.